The stats panel binding for the reward dialog can only be built by handing it every view one at a time, so whoever shows the dialog has to inflate the layout and look up each view by hand. I want one call that takes a LayoutInflater, inflates the reward dialog layout and returns a complete binding. If the layout is missing a view the panel needs, the call should fail right away with a message naming that view's resource ID, rather than leaving a null that breaks later somewhere less obvious.

Right now StatsPanelBinding only has a constructor that stores ten views: the root, frame, icon, iconEnd, textLayout, label, subtitle, value, status and caption. Nothing connects these to R.layout.activity_reward_dialog. The field names are generic, so I need to fix which ID feeds which field. ad_frame goes to frame, icon to icon, reward_icon to iconEnd, reward_layout to textLayout and label to label. reward_amount goes to subtitle, count_down_text to value, reward_unit to status and reward_name to caption. The other bindings in this package use the same pattern, so I follow their shape: track a missingId, call findViewById in sequence, and throw a NullPointerException whose message includes getResourceName of the first ID that comes back null.

FormBinding takes a parent and an attach flag. EditTextFormBinding and SummaryBinding only offer bind(View). For this panel I follow SearchBarBinding and inflate with a null parent and no attach. The reward dialog probably sets the view as its content directly, so a parent adds nothing. The catch is that the root's own layout params are not resolved against a parent. That still needs a check where the dialog uses the binding. The root is cast to LinearLayout, so if the layout's root is some other type, this fails with a ClassCastException rather than the missing-view message. This file also needs imports for LayoutInflater and com.bratetra.chzx.R. The dialog code that currently assembles the binding by hand should probably switch to the new call, and I still need to look at it.

A test should inflate the real layout and check that each field is non-null and has the expected ID, especially the seven renamed ones. It should also check that a layout without one of the IDs throws a NullPointerException naming that ID. Checks run in order starting with ad_frame, so when several views are missing, the message names the earliest one.